Several Robolectric test classes, PaidTopicSubscribeTest among them, each carry their own private copy of the same SMS sign-up steps and of a main-looper wait loop. The copies have drifted: the wait limits differ, and some loops let delayed posts come due while others do not. We want one shared version that every test uses, so the tests behave the same and fixes land in one place.

In PaidTopicSubscribeTest, `signUp` runs `LoginRepository` through verifyCode, sendVerifyCode with `StubServer.smsCode(phone)`, and register, then saves the user with `UserServiceProvider`. `waitFor` idles the main looper for up to 15 seconds and returns nothing. ChangeInfoPhoneTest, BookshelfTabTest and PptLessonPlayTest hold near-identical copies, and PptLessonPlayTest even inlines the sign-up in its test body. The waits disagree on their limits (10, 15 and 20 seconds). Most call `idle()`, which does not move the looper clock forward, so delayed posts never run. PptLessonPlayTest's copy calls `idleFor(Duration.ofMillis(20))` instead. That is part of the drift.

I'll put both helpers at the top level of a small file in the `com.zallara` test package. `waitFor` will use `idleFor` with a one-minute limit and return whether the condition holds. `signUp` stays exactly as it is now. I'm choosing a top-level function over a base test class because these classes already differ in their setup, and a plain import does not constrain them. Returning a Boolean keeps callers that ignore the result compiling.

Here, the private copies and the now-unused login and params imports go, and `com.zallara.signUp` and `com.zallara.waitFor` get imported. The `runBlocking`, `Looper` and `shadowOf` imports may still be used elsewhere in this file, so each needs checking before removal. Advancing the clock could change timing around the 500 ms throttled click, so the existing throttle tests should be rerun against the new wait.